On the external plants screen, a technician can tap the search button before the map has finished loading. That early tap should simply do nothing: no crash and no pins placed. The screen should stay usable until the map is ready.

The test class already sets up a plant device and checks the `pins` collection after searches, including an error-dialog case where nothing is pinned. What it does not cover is the floating search button, `plantas_externas_fab`, being pressed while the map is still missing. Under Robolectric the map callback probably never arrives, so a click right after opening the activity through `StartApp.open` reaches the handler with no map. If that handler uses the map directly, it would probably fail or try to add markers. I still need to look at the activity's handler to see exactly what it touches.

The fix I prefer is to have the click do nothing while the map is absent, instead of queuing the search for later. The test should pin down two things: the click does not throw, and `pins` stays empty. I use the same device setup as the other tests so the only thing that differs is the timing of the tap.